When a call invitation or call session comes in over the socket, the call screen does not open by itself. Incoming calls can be missed unless something else brings it up. The call screen should open automatically for these events wherever the user is in the app, and the user should get a toast if the system blocks opening it.

Right now AppHolder's onCreate sets up the crash report, registers activityTracker, and goes on to install the cache. Nothing at application level listens for call events. So the CallRecord2 and CallSession events posted on EventBus only take effect if some screen is already subscribed to them. I want a single app-wide listener that stores the record or session in CallManager and then starts CallActivity with FLAG_ACTIVITY_NEW_TASK from the application context. It has to start nothing when the current activity is already CallActivity, because that screen handles the event itself. A second later a checker shows a toast if the screen is not on top, since background-start limits can stop the launch without any error.

The listener lives in its own object so AppHolder only gains one call to register(), placed after activityTracker is registered because open() reads currentActivity. A test should check three things: each event type launches CallActivity exactly once, nothing launches when CallActivity is already on top, and CallSession clears callRecord2.